Turning the suggest URL decorator off currently has no effect: suggestions are still rewritten even when the decorator is disabled. When it is disabled, suggestions should come through untouched, so the on/off setting actually controls whether suggest URLs get decorated.

SuggestUrlDecoratorImpl keeps a volatile enabled field, and its own comment admits that decorate never reads it. So whatever sets the flag, decorate on a FullSuggest goes ahead and rewrites the suggestion no matter what. The flag is stored and published across threads, but nothing ever consults it. The method already has a convention of returning the original object when nothing changes: the local decorated stays false in that case. Skipping all work when disabled fits that convention.

I'll add an early return at the top of the private decorate(FullSuggest) that hands back the same suggest instance when enabled is false. I'll also fix the field comment so it no longer says decorate ignores the flag. Gating here, and not in each caller, covers every path that goes through this method. A test should check two things. With the flag off, decorate returns the identical input instance. With it on, behaviour is unchanged. Which code sets enabled, and where the public decorate entry points are, still needs a look.